The group classes that build the row-manager currency fields each refer to shared cache entries under their own names. This group uses one set of names for the connect-result type, the row-list-and-flag argument types, the account list type, the empty action list, the default row-list entry and the three field keys. The BNOTE460 groups use different names for what should be the same entries. I want every group to point at one common set of cache entries, so each entry exists once and the groups cannot drift apart. Behaviour must stay exactly as it is.

This group wires up a Button handler that calls BKFieldConnectToRowManager. It also sets restrictions that call GetAccountsOnRowManager for two currency fields, one on attributes 475 onward and one on 485 onward, and it seeds attributes 480 and 490 with a one-element ExprList. Each ExprExtFun gets a result type and an argument type array from Cache.PageFieldKeys. Every empty else branch is built as an ActionList over Cache.PageFieldKeys.noActions. The seed value comes from Cache.StringValues.defaultRowListEntry. The three subNode fields take their names from firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The trouble is the naming, not the logic. The BNOTE460 Group38 and Group12 classes call the same external functions with the same argument shapes, but they use connectResultType, connectToRowManagerType, rowListAndFlagArgTypes, rowListFlagArgTypes and accountListType. So Cache carries several aliases for what is probably one descriptor each. Any of them could be pointed somewhere else without anyone noticing. The other groups are being moved onto the shared entries tupleType169, typeArr170, listType6 and exprArr18. Once that is done, the old names here are probably the last users of their aliases, and they should go too.

In this file I replace each alias with its shared counterpart. typeConnectToRowManagerResult becomes tupleType169. typeAccountRowList becomes listType6. argTypesRowListAndBool becomes typeArr170 at every BKFieldConnectToRowManager and GetAccountsOnRowManager call. argTypesRowListIntAndBool becomes typeArr185 in the two three-argument calls that are followed by VariableAttr(attr[482]) and VariableAttr(attr[492]). noActions becomes exprArr18 everywhere. defaultRowListEntry becomes Cache.BusinessIncomeLabels.ElementGuid04. The field names become fieldKey272, fieldKey403 and fieldKey66.

I could keep the descriptive aliases and just make each one refer to the shared object. That keeps Cache full of duplicate entry points, though, and two names for one thing is the drift I want gone. Building the type arrays inline would defeat the cache altogether.

The risky spots are the ones where a wrong match still compiles. typeArr170 and typeArr185 must not be swapped: the 185 array belongs only to the calls that also take an int. ElementGuid04 sits in a different Cache section than the old seed value, so I need to confirm it holds exactly the same value before relying on it. The unclear field key names must resolve to the same strings as before, because the comment says the attribute blocks configured in buildRef follow these subNode indexes. exprArr18 becomes one array shared by many ActionList instances, so I also need to check that ActionList never writes into the array it is given.

Tests should cover these points. After construction, the type objects passed to each ExprExtFun here should be the very same instances the BNOTE460 groups pass. The subNode field names should match their previous strings. The initial expression of attributes 480 and 490 should evaluate to the same single-element list as before. Pressing the button with an empty row list should still leave the fields untouched through the empty else branch. A full build is also needed, because any alias I remove from Cache may still be referenced by groups I have not updated yet.